The configuration fields on AppConfig have names that do not match what they hold. The field called logLevel actually stores the user's country_type from the profile response, maxRetries stores the user's role, and analyticsEnabled records whether live-room chat is closed. Anyone reading the CDN rewriting helpers or the tab setup is misled about what drives them. The fields should be named for what they mean, so the logic reads correctly.

Right now rewriteCdnUrl chooses its direction by testing AppConfig.logLevel == 1. In that case it maps the Asia CDN host to the main CDN host and rewrites two fixed hosts to a third. Otherwise it maps the main host to the Asia host. restoreCdnUrl uses the inverted test, logLevel != 1, and does not undo the fixed host replacements. The value behind that test is set from response.data.country_type in UserFragment, so it has nothing to do with logging. The same mismatch applies to maxRetries, which is set from role, and to analyticsEnabled, which is set from chat status == 0. I want to rename the fields themselves instead of adding explanatory comments, because the wrong names are what cause the confusion.

The renames are countryType, role and chatClosed, along with their getters and setters. Defaults stay at 1, 4 and true. Every caller has to move with them: App, SplashActivity, MainActivity, UserInfoActivity, UserFragment and AnchorInfoFrag. Other call sites probably exist and still need a search. The comments that describe these fields must be updated too.

Behaviour must not change. A test should confirm that rewriteCdnUrl and restoreCdnUrl produce the same output for countryType 1 and for other values as they did under the old name.